The Les Mills course riding screen no longer builds against the current riding view model. That view model now exposes the heart-rate input stream and the elapsed riding time as Kotlin properties, but this fragment still calls them through Java-style getter methods. The screen must compile again and behave exactly as before: heart-rate readings from every source still pulse the icon and are forwarded, and the video still re-syncs when it drifts from the riding time.

The fragment talks to `CourseRidingViewModel` in two places. First, the heart-rate paths: the standard heart-rate callback, the heart-rate observer that drops zero readings, and the Huawei listener that is set up when `AppConfig.isHuaWeiHealthEnabled` is on and the standard store is not `Connected`. Each one starts the icon animation through `post` and then posts the reading into `getHeartRateInputLiveData()`. Second, the progress handler sets the riding time base and resume time. When the elapsed time is over 5000 ms, the video position differs from it by more than 5000 ms, and the video is playing, it seeks to `getElapsedMillis()`. Those getter-style calls probably no longer resolve now that the view model declares them as Kotlin properties. The fragments around it, such as the Les Mills ERG and ERG riding screens, are moving to property syntax in the same way.

I'm switching to `heartRateInputLiveData` and `elapsedMillis` and leaving the logic alone. I'm not adding `@JvmName` or compatibility getters on the view model: that would keep two spellings alive across the fragments being migrated. The resync condition still reads `elapsedMillis` twice, and the seek reads it once more. If the property is computed from the current time, each read can differ slightly, which is the same as the getter calls today. I'm not caching it into a local, because that would be a behaviour change outside this task.

The other consumers of this view model still need a look, since the same accessors are probably used elsewhere. A test should pin down three things. A zero reading forwards nothing. A non-zero reading from each source lands in `heartRateInputLiveData`. A seek happens only when all three resync conditions hold, with strict `> 5000` comparisons, and it targets the elapsed time.